The projects screen tests exercise opening a project's hub, but nothing covers deleting a project from there. An owner who opens a project's hub, taps its edit icon, then taps Delete and confirms should see the project gone from the backend, with only the other project remaining. We want a test that guards this journey.

The test class already covers tapping a project card on the projects screen and landing on a destination. It has helpers for this: projectsScreenWithTwoProjects, card, SignedInOwner.tap, waitUntil, shown and backendProjectNames. Deleting a project from its hub, the "Job 8" journey, has no test. I want one that follows the real user path instead of calling a delete method directly. That path is to tap the Oak Street Clinic card's mainView, wait until editProjectIV is shown because the hub may still be animating in, and tap it. Then I assert the nav controller is on createEditProjectFragment, tap deleteBtn, and confirm in DeleteProjectDialog by tapping that dialog's own deleteBtn.

The dialog's button shares the deleteBtn id with the editor's button. So I look it up through shown<DeleteProjectDialog>(activity).requireView() and not through the activity, which avoids hitting the wrong button. Deletion goes through the backend asynchronously, so the final check waits until backendProjectNames() equals just "Pier Road Warehouse". That pins down that exactly the chosen project is removed and the other one survives.